When the listening service is playing, the main screen's periodic check for a playing video can misbehave after a JiaoZi video has been played and released. The released media player can't be asked whether it is playing, as on a device. The check should treat that case as no video playing, just as it does when none was ever prepared.

Right now the timer check casts JZMediaManager's jzMediaInterface to JZMediaSystem and treats a non-null mediaPlayer as permission to call JZMediaManager.isPlaying(). That covers the case where no video was ever prepared. But once a video completes or the user leaves it, JiaoZi releases the player without clearing the reference. So mediaPlayer is non-null yet in its end state, and querying isPlaying() on it is invalid. I'd rather not depend on the media system's internal field at all. Instead I'll ask JZVideoPlayerManager.getCurrentJzvd() for the current player and require that it exists and that its currentState is CURRENT_STATE_PLAYING before consulting JZMediaManager.isPlaying(). Only then does ListeningManager.INSTANCE.play() get called.

The test should keep the existing run with nothing prepared. It should then also plant a MediaPlayer whose shadow emulates invalid-state behavior, call releaseAllVideos, idle the main looper, wait until the shadow reaches END, and run timerTask again. The second run must pass without querying the dead player.